The login screen's layout code sets gravity on its views with bare integers: 17, 1 and 8388611. Comments next to each call translate the number into its meaning. This is hard to read, and a comment can drift out of step with the value beside it. The same habit appears in several other UI components across the app. I want every one of these gravity values written in a way that says what it means, so the comments that only decode numbers can go. Rendering must not change, and that includes right-to-left locales.

Right now LoginLayout sets gravity with raw integers. The root column gets 17. The title and intro text views get 1. The Google and Facebook buttons get 8388611. Comments explain each one: 17 centres both ways, 1 is horizontal centring, and 8388611 keeps the icon and text at the leading edge in both LTR and RTL. The trouble is readability. A reader has to trust the comment or look the number up, and where the same number repeats without a comment, as on intro and facebook, nothing explains it at all.

The fix is to use the named constants from android.view.Gravity: CENTER, CENTER_HORIZONTAL and START. Those constants resolve to the same integers, so layout behaviour stays identical. I also considered keeping the literals and adding comments everywhere, or defining local constants in the class. Both are worse than using the platform names. The framework already provides them, and local copies would just be another place to get a value wrong.

The main edge case is 8388611. It is START, which is relative to layout direction, not LEFT. Swapping in Gravity.LEFT would break RTL, so the constant has to be START. Once the values are named, the comments that merely decoded them can be trimmed to whatever still adds meaning: the column centring both ways, the MATCH_PARENT note for (-1, -1), and the LTR/RTL remark on the buttons. The call to setCompoundDrawablePadding with 17 is a dp measurement passed through k0.b, not a gravity value, so it stays as it is. The import of android.view.Gravity has to be added.

The same cleanup applies in the other components that set gravity or LayoutParams.gravity with literals. These include the friends list holder, the sharing views, the friend tile, the search empty state and the navigation menu's user row and logo. In that last one, 16 becomes CENTER_VERTICAL. Each file needs the import, and a few comments there still say "Gravity 1", which is worth tidying too. Since this is a pure refactor, a useful test would assert that each affected view's gravity equals the expected Gravity constant. A screenshot check in an RTL locale would confirm that the login buttons still hug the leading edge.